The tab content renderer, like several other composable lambdas in the app, talks to the composer through a type and methods with unclear one-letter names (`r_2`, `N`, `Q`). Anyone reading or changing this code has to guess what each call does, and the comments just repeat those cryptic names. We want these call sites to use the readable Compose runtime `Composer` API instead. Behaviour must not change: the same content should draw, or be skipped, for the same `changed` flags.

In the branches of `TabContentRenderer` that are not case 2, the code casts the incoming composer to `Q0.r_2`. It then asks `c.N(flags and 1, (flags and 0x11) != 16)` whether to draw, and calls `c.Q()` when the answer is false. Case 2 has no such guard and only casts and draws. The names say nothing, and the comment "When c.N returns false… c.Q() runs" explains nothing beyond the code. I want the readable composer API: `shouldExecute` in place of `N` and `skipToGroupEnd` in place of `Q`. The same rename runs through the other composable lambdas (item card, main activity, swipe-dismiss, tag info), so every file reads the same way.

To keep the edit small, I'll import `androidx.compose.runtime.Composer` under the alias `r_2`. The existing `composer as r_2` casts then stay as they are, and I don't have to retype every branch. The trap is argument order. `N` takes the `flags and 1` bit first and the `(flags and 0x11) != 16` boolean second. `shouldExecute` takes the boolean first. Copying the arguments straight across would break the call, or silently change behaviour if the types lined up. So each call swaps the arguments, and the comments now name `skipToGroupEnd` instead of `Q()`.

The draw calls (`n4_2.b`, `U0_2.a`, `q0_2.b.b`) and their trailing int arguments don't change. Other unclear names such as `n4_2` and `Z1.k(3)` are out of scope for now. A test should check the draw-or-skip behaviour: with `changed` = 16 the guarded branches skip and call `skipToGroupEnd`, and with 17 they draw. For cases 1 and 3, the text or painter is emitted exactly as before.